FullContentLambda still imports its parameter types from the Compose and Kotlin framework packages, while related classes in the project, such as LabeledTextContent, DispatchLambda and ComposeBlockInvoker, now use the project's own equivalents. The modifier is now Modifier2, the former interaction-source slot is TextAutoSize, and the function, Unit, Composer and text types come from project packages. The lambda's fields and constructor should accept the same types its callers and sibling classes pass, so the module builds consistently and forwarded arguments line up with what the target composable expects.

Right now FullContentLambda stores a long list of captured arguments and forwards them when invoked. Every framework-typed import points at androidx.compose or kotlin packages: TextFieldValue, VisualTransformation, Modifier, MutableInteractionSource, Shape, Function1/Function2, KeyboardActions, Composer and TextStyle. The sibling classes have already been moved onto project types. LabeledTextContent takes a Modifier2 where this class takes Modifier, and a TextAutoSize where this class takes MutableInteractionSource. If this class keeps the old types, its constructor no longer matches what callers build, and the values it forwards probably won't match the target's signature either.

I want to re-point the imports to the project packages and change the two fields whose types differ, modifier and modifier2, in both the field declarations and the constructor. I'm keeping the argument order and the names exactly as they are, even though names like style (holding a TextFieldValue) or modifier2 (now a TextAutoSize) are misleading. Renaming them or reordering parameters would be a wider change. The doc comment already warns that enabled and visible are both boolean, so a positional slip would still compile. Leaving the order alone avoids adding that risk.

The package choices need care, because siblings don't all agree. Here TextStyle comes from text.style, which matches LabeledTextContent's fontFamily slot rather than its graphics.TextStyle field. VisualTransformation comes from textfield here but from transformation in LabeledTextContent, so I still need to check which one the invoked composable actually expects. TextInputService stays in textinput. A test should construct the lambda the way its caller does, invoke it with a Composer, and confirm that each captured value, especially modifier, modifier2 and the two booleans, reaches the target in the right position.